The cleaning dashboard is out of step with the rest of the app. Its base-activity hooks use names the base class probably no longer offers, its event handlers carry an annotation the event bus probably no longer scans, and two imports point at packages where those classes no longer live. The screen should build again, and it should still apply the theme's status and navigation bar styling before creation. It should react to scan-complete and media-change events as before, and callers holding a BaseActivity should have a uniform way to open it.

Today CleanMainActivity overrides loadData(Bundle) to read the current Theme, set the light status bar and the navigation bar style, and then call super. It overrides applyThemeStatusBar() to return false. Its cleanResult, IndexedImage and MediaDataChangeEvent handlers are marked with eventbus.Subscribe. The sibling screens are moving to onPreCreate and isThemeEnabled, to a handler annotation named h_2 (whose name is unclear to me), and to data.ScanCompleteEvent and skin.Theme. This class probably no longer compiles against the base class, and any old override that still compiled would never be called.

I rename the two overrides and keep their bodies as they are. onPreCreate still styles the bars from the theme and chains to super.onPreCreate, and isThemeEnabled still returns false. Keeping @Override on both matters, because a wrong name then fails the build instead of silently dropping the styling. I switch all three handlers to the new annotation together. If one is missed it keeps compiling but stops receiving events. A missed IndexedImage handler would never set dirty, so onResume would skip the rescan. A missed MediaDataChangeEvent handler would stop the immediate rescan while this screen is on top. The two imports just follow the classes to their new packages.

For launching, MoveToPrivacyAlbumActivity gains an open(BaseActivity, …) entry, so I add a matching open(BaseActivity) here that delegates to start(Context). Both paths then behave the same, and the existing start callers stay valid. The other callers of the old hook names still need a look. A test should check three things: that posting ScanCompleteEvent refreshes the named category, that IndexedImage only marks the screen dirty, and that MediaDataChangeEvent rescans at once when the screen is on top.